The test helper that drives the app's services under Robolectric runs queued start intents but keeps no record of which ones it ran. Tests for the playlist screen need to check which service actions were started and in what order.

ServicePump walks the started-service intents, skips bind intents, and hands each remaining one to AudioService, AudioCacheService or another controller through onStartCommand. It drops the intent afterwards, so a test can only look at side effects. The new Audio578921Test probably wants to assert that actions such as the PlaylistManager ones were sent, and in a set order. I plan to keep an ordered list of action strings on the pump, readable by tests in the same package.

The skip for bind intents has to come first, so binds never land in the list. That means splitting the old else-if chain: check isBind and continue, record intent.getAction(), then dispatch by class name as before. I record the action before dispatching so the order matches the order the intents were run. An intent with no action adds null, which is acceptable. A test should check that bind intents leave no entry and that start actions appear in the order they ran.